Two location tests each set up a GPS fix at a place by hand and then poll for the location manager's broadcast with their own copy of the same loop: LocationTest and LocationKeptTest, which covers a fix kept from an earlier start. The copies can drift apart, and adding another location test would mean pasting the same setup again. I want the setup of "the phone has a GPS fix here" and "wait for the location broadcast" written once and shared between the location tests. What each test asserts must not change.

Today LocationTest builds a GPS-provider Location with latitude 52.52, longitude 13.405 and the current time. It sets that as the last known location on the shadowed LocationManager, calls updateLocation, and then polls. On each of up to 100 passes it sleeps 50 ms, idles the main looper and scans the app's broadcast intents for BROADCAST_ACTION_LOCATION. After that it asserts on the result extra, the latitude, TuyaSdk.getLatitude() and that locating has ended. LocationKeptTest repeats the fix setup and the polling loop word for word, including idling the main looper in its loop.

I'll pull both pieces into package-level static helpers in LocationTest. fixAt takes the app, a latitude and a longitude. awaitBroadcast returns the broadcast intent, or null if none arrives before the loop runs out. The helper returns the intent and leaves the asserting to the caller, because the two tests check different things afterward: latitude and the SDK value in one, longitude in the other. Putting the assertions inside the helper would force one set of checks on both. I'm keeping the helpers as static methods on the existing test class and not making a separate utility class, since only these tests use them. Taking coordinates as parameters lets later tests use other places.

LocationKeptTest then calls LocationTest.fixAt and LocationTest.awaitBroadcast. It no longer needs its imports of Context, Location, LocationManager, Shadows and ShadowLooper, so those go. Both tests should still pass with the same assertions, and a missing broadcast should still fail the caller's null check.